Opening the bank card scanner from a card number page does nothing useful today: the scan screen closes at once, because nothing in the pay SDK acts as the scanner's host. Starting a scan should open a working scanner with the pay SDK's orientation, toasts, pingbacks, auth cookie and request signing.

CardScanUtils.startScan checks the fragment and its context, builds the scan intent and puts in the real name and access token. It never installs a host bridge for the scan library. The scanner closes immediately when ScanHelper.getInstance() is null, so every scan started through this path fails. The library exposes a static ScanHelper slot, and only the host app can fill it, because only the host has its toasts, pingbacks, auth cookie and signing.

I'll install a pay SDK implementation, PayScanHelper, just before the intent is built. I'll only do that when the slot is empty, so a helper the embedding app has already set is left alone. Doing it lazily at this entry point means callers don't have to initialise anything up front. The helper class also needs to exist, along with the import update to the helper package in the recognize task. A test should go through startScan and confirm the activity stays open. It should also confirm toasts use the pay toast layout, and reset the helper slot after each test.